The provider method names in NetworkModule and its factories no longer match what they return. provideGeoLocationClient builds a CountryRepository, provideAnalytics builds an OnboardingRepository, provideLocale builds CrashCollectionSettings, and so on. Each provider should be named after the type it returns, so readers stop being misled.

Today CountryRepositoryFactory exposes a static provideGeoLocation, which calls module.provideGeoLocationClient(retrofit, context). Its get() routes through that same method. Both names suggest a geolocation client, yet the result is a CountryRepository. The module has the same drift elsewhere: provideApiServices returns an AlertRepository, provideReportApi a CompanyDetailsRepository, provideLocale CrashCollectionSettings and provideAnalytics an OnboardingRepository. I'm renaming each module method to provide plus its return type, except that the CompanyDetailsRepository provider becomes provideCompanyRepository, and giving each factory's static helper the same name so the two correspond one to one. CountryRepositoryFactory then calls module.provideCountryRepository from provideCountryRepository. The body is unchanged, including the null check and its message.

This is a pure rename, so behaviour is unchanged. The risk is a call site that still uses an old name. Every factory and anything else calling these module or static methods has to move together, probably including other components. A build that compiles, plus an existing injection test resolving CountryRepository, is enough to confirm it.